The listener in CustomizedStickerGraphQLSubscriber$2$1 does not match CustomizedStickerBottomSheetFetcher$Listener. Its method names and parameter type are wrong, so the build breaks and the custom sticker bottom sheet is never reached. It needs to implement the listener's callbacks while keeping its current behaviour.

The listener interface declares onFetchFailed() and onFetched(...). This inner class instead declares onFailed() and onLoaded(...), both marked @Override. They override nothing, so the class does not compile and cannot satisfy the interface. The parameter is also a problem. It is typed as the nested NativeTemplateFragmentsInterfaces.NativeTemplateViewFragment. Every related place (the listener, the query interface, the models class, CustomizedStickerUtils.createDialog, the sticker keyboard tab item) is switching to the top-level NativeTemplateFragmentsInterfaces$NativeTemplateViewFragment. The name form is unclear, but it is what the rest of the code uses.

I'll rename both methods to match the interface and change the import and parameter type. That is less work than renaming the interface to suit this class, because other implementers probably use the interface names already. The method bodies stay the same. A failed fetch is ignored. A null result is dropped. The open event is logged only just before a dialog is shown. Any other implementers of the listener still need checking. A test should pin down three cases: a failure produces neither a dialog nor a log event, a null result does nothing, and a non-null result logs the event and shows the dialog.